The main screen no longer builds. Its notice and privilege requests, lifecycle binding, status-bar colouring, toast calls, VIP alarm calls and VIP status query all use names that do not resolve against the RxJava 2, RxLifecycle 3 and status-bar libraries or the app's own helpers. The sibling member and lesson screens have the same problem. The screen should build again and keep its current behaviour: notices and privileges load and stop at destroy, expiry prompts and forced logout still fire, each tab sets its status-bar colour, and base mode still limits users to the study tab.

Right now the screen chains its Flowables through calls named `B0` and `c`. It binds lifecycle with `y(com.trello.rxlifecycle3.android.a_2.DESTROY)` and subscribes with `functions.ResultConsumer`. Status-bar colour goes through `qiu.niorgai.b_2.d`. What these names mean is unclear, and none of them match the public APIs of the libraries the project depends on, so the class fails to compile. The same pattern shows up in the member VIP screen, where `B0`, `k4`, `e` and `ResultConsumer` appear, and in the lesson detail screen, where `B0`, `c`, `f1.g_2` and `io.reactivex.b0_2` appear. The fix is one consistent pass over all three, not a patch to one file.

For the Rx code I use the real RxJava 2 and RxLifecycle 3 names: `compose` for the scheduler transformer and for `bindUntilEvent(ActivityEvent.DESTROY)`, `subscribe` for the terminal call, and `io.reactivex.functions.Consumer` for both the success and error callbacks. I keep the `accept` bodies as they are apart from the renamed toast and alarm calls, including the `-305` and `-597` branches that log out, broadcast `broadcast_forced_offline` and show the login-expired toast. I could wrap things in a local adapter so the old call names keep working. That would keep unclear names alive and differ from the other screens, so I won't.

Status-bar colour becomes `StatusBarCompat.setStatusBarColor` at every call site. That covers the four tab cases in the tab switcher and the three branches in `onResume`. The colours are unchanged: `color_4f8eff` for tab 0, `gray_f0f0f0` for tab 1 in `onResume`, and white everywhere else.

The helper classes need care. The toast helper is `com.lorvalin.yuwen.utils.UiUtils`, which the member screen already imports. Importing it clashes with `com.kk.poem.kotlinext.UiUtils`, which `onCreate` uses for `measureScreen`. So I drop that import and fully qualify the Kotlin one at its single use. The VIP alarm call becomes `AlarmScheduler.schedule` with the same arguments, `(context, 1, expire)` and `(context, 0, 0L)`. `VipChecker.setVipState` stays as it is, which matches what the member screen moves to. The VipModule query becomes `fetchVipStatus`, and it is still guarded by `shouldQueryVipStatus`. The base-mode flag read by the three tab clicks and cleared in the exit dialog becomes `AppState.isLoggedIn`. This one still needs a look. The comments around it speak of `isBaseMode`, and the gate only works if this field really carries base-mode meaning. A login flag there would show the exit dialog to logged-in users and let base-mode users through. I need to check what `AppState` sets and where before trusting this part.

The edge cases are mostly about order and lifecycle. The exit dialog must clear the flag before `ExitBaseModeEvent` is posted, as its comment requires, so I don't reorder those lines. Both requests must still end at DESTROY so callbacks don't reach a finished activity.

A test can't cover every piece, but it should pin down several things. A privilege status of 1 shows the expiring prompt and schedules with state 1 and the expiry. A status of -1 shows the end prompt and schedules with 0 and 0L. Statuses -305 and -597 log out and toast. While base mode is active, tapping course, found or mine opens the exit dialog and leaves `currentTab` unchanged, and the study tab still opens. After that, a clean build of all three screens confirms the name changes line up.